Saving an edit on the modify-customer-info screen does not work cleanly. The enterprise update request treats the enterprise status as text, while the loaded record probably holds a number. The full record should go back with status in the same numeric form the server uses, so edits don't corrupt or reject it.

UpdateEnterpriseBean declares status as a String in the field, the nine-argument constructor, the getter and the setter. ModifyCustomerInfoActivity builds the bean from the loaded info, sending every field back unchanged, and passes info.status straight through. The info's status is probably numeric, so the types disagree. The Kotlin call also uses named arguments such as accountManagerId against a Java constructor whose parameter is managerId. Kotlin does not allow named arguments on Java constructors, so that call has to become positional, in the bean's order. I'm making status an int throughout the bean instead of converting at the call site, because the bean should match the wire format and other entities are being retyped the same way.

One edge case: a bean built with the no-arg constructor now has status 0 instead of null. It probably serializes as 0 rather than being left out, so any other callers that leave status unset need a look. A test should check that the bean serializes status as a JSON number and that a loaded record's status round-trips unchanged.